The search result screen's store row and the search bar above the results cannot report taps to the view model. Tapping a found store, the link to every store found, focusing the search bar, or clearing the keyword should each reach the view model. It can then navigate the same way the rest of the screen does.

SearchResultEvent already groups screen actions into nested sealed classes such as PaybackEvent. Nothing covers the store row or the search bar on top of the results, so those composables have no event to send. I am adding two nested sealed groups. Store has OpenDetail, which carries the tapped index and the SellerModels.SellerEntity, plus OpenList. Search has FocusChanged and DeleteKeyword. Both groups extend SearchResultEvent, so they flow through the existing handler in SearchResultViewModel. The events with no payload are objects.

OpenDetail carries the index as well as the seller because the store logs index each store by its position, and the detail effect probably needs both. The view model needs matching branches. DeleteKeyword should return to the search page with an empty keyword, the way a collapsed nudge does. A test should check that each event emits its expected effect, and that OpenDetail passes its index and seller through unchanged.